The goods list screen uses the saved "big" (two-column) layout preference through a key typed out by hand in several places. If one copy were mistyped or changed alone, the screen would read and write different settings, and the user's layout choice would quietly stop sticking. The key should be defined once, in the project's shared place. A layout choice users have already saved must still be honoured.

Today `GoodsListActivity` reads the layout preference in its setup with a default of false. From that it picks the `small_list` or `big_list` icon for `switchBtn` and sets the grid to 2 or 1 columns. The `switchBtn` click reads the old value again, shows the opposite icon, stores `!isBig` through `HpApi.getInstance().setPref`, flips the column count and calls `notifyDataSetChanged`. All three reads and writes name the key with the literal "goods_list_is_big". Nothing ties them together, so one mistyped copy would break the toggle with no error. A private constant in the activity would fix this screen, but the project already has a `Constants` class, probably for shared preference keys. Putting the key there lets any other code that reads the layout mode use the same name, so I'll switch all three places to `Constants.PREF_GOODS_LIST_IS_BIG`.

The main risk is that constant's value. I still need to check that it exists in `Constants` and holds exactly "goods_list_is_big". A different spelling would orphan every stored choice and send users back to the one-column default. Everything else stays as it is: the false default, the icon choice and the column logic. A test should save "big" mode, restart the screen and check for two columns and the `small_list` icon. Toggling again should give one column with the value persisted, and a value stored under the old literal key should still be read.